The meal sheet does not restart properly when Compose recomposes it. The object that holds the sheet's captured arguments declares its callbacks with interfaces whose names are unclear, not the standard Kotlin function types the composable and the runtime use. It also sends the restart to two render helpers, picked by a selector, instead of the MealSheet composable, and it passes the stored change ints through unchanged. When its scope is invalidated, the sheet should run MealSheet again with correct change and default flags, so that edits to meals appear at once.

Right now MealSheetContent implements p2.e and stores its callbacks as p2.a_2, p2.c_2 and p2.e fields. Its invoke method casts the composer, unboxes the changed argument, and then, based on selector, calls either MealSheetKt.renderMealSheetWithStore or MealSheetKt.renderMealSheet. It hands over the sixteen captured values, the three captured change ints unchanged, the composer and the unboxed int, and returns whatever that helper returns. The comment already says the two branches forward identical arguments, so the selector only chooses between two targets.

To work as a recompose-scope restart lambda, this object has to look like what the runtime expects: a two-argument function taking the composer and the changed int and returning Unit. Each captured block also has to share its type with the matching MealSheet parameter. So the no-argument blocks (titleBlock, actionBlock, leadingBlock, trailingBlock, footerBlock) become Function0. The single-argument callbacks (onSelect, onRemove, onQuery) become Function1. trailingContent, a composable slot, and the class itself become Function2. The constructor keeps the same parameter order, because the doc comment warns that reordering silently swaps same-typed arguments. That warning now names the several Function0 blocks and the two KVStores, store and cache.

The restart itself should call MealSheetKt.MealSheet directly, passing the composer and then the flags in the shape a composable with defaults takes. Those are changed1 with bit 0 set so the restarted call actually runs, changed1 and changed2 both passed through RecomposeScopeImplKt.updateChangedFlags, and changed3 passed through as the defaults mask. The invoke then returns Unit.INSTANCE. I could keep the two render helpers and only fix the flags. But then the flag handling would sit in two places, and the selector would keep choosing between targets that, as the comment says, get identical arguments. Pointing both branches at MealSheet is simpler.

I keep the selector switch and both cases, even though they now do the same thing. The constructor still takes selector, and whatever builds this object probably still passes 0 or something else. Removing the switch would be a separate cleanup and would mean checking those call sites. The unboxing of changed stays in each branch. The restart no longer uses chg, but a null changed argument still throws NullPointerException, as the comment says, and I keep that behaviour.

The edge cases are the flag bits. Forcing bit 0 on changed1 is what makes the restarted MealSheet skip its "can I skip?" check. Sending changed2 through updateChangedFlags but passing changed3 raw matters, because changed3 is a defaults mask, not a changed-flag word. Mixing those up would make MealSheet fall back to default values for parameters the caller supplied. I also need to confirm that MealSheet's parameter list matches the sixteen values in this order, followed by composer, two changed ints and one defaults int. Any place that builds MealSheetContent with the old p2 types, or that uses the return value of the render helpers, still needs a look.

A test should show that the restart really happens. It would set content with the meal sheet, change the state it reads, for example the query or the items list, and assert that the new text appears after recomposition. It should also check that a leading or trailing block supplied by the caller renders instead of a default, which shows the defaults mask is passed correctly.